The train ticket tests never check that choosing a departure station from the station list works. Nothing confirms that tapping a city fills in the departure field on the search screen. The flow needs test coverage so that a break in picking stations is caught.

The train ticket suite already checks that the same station picked twice is refused. It does not walk the plain path: open the search screen, tap the departure field, choose a station in TicketCityActivity and see it come back. I want one test for that whole round trip. The list in rv_data probably mixes header rows (letters or groups) with city rows, so I won't hard-code a position. I'll wait until the list has more than one item, then step through the rows until one has a city_name_tv, and read its name before tapping it.

The helper click now refuses views that are attached but not shown or have zero size. A row that item() made and bound off screen is still tapped as it is, so tapping the bound row is fine. After the tap, the test should pin down three things: the city screen is finishing, its result goes back to the search screen through returnResult, and tv_depart_place then holds exactly the chosen name.